Several tests build a place's review on the server by hand, copying the same create-put-save steps over and over. One copy even skips the rating, so it stores a review unlike any the app saves. Review arrangement should read the same everywhere, and every review should carry a rating.

Right now DetailsTest, in both the reviews-newest-first test and the server-unreachable test, and SignalsTest each create a "Review" ParseObject inline. Each one puts ident, text and usually rating, then calls save(). The unreachable-server test leaves out rating altogether. So what the tests arrange can drift away from what the app itself writes, and every new test has to copy the boilerplate again. I'll move this into a protected static helper in DetailsTestBase. Both test classes already extend it, and statusPin and the other arrange helpers already live there. The helper takes ident, text and rating and saves the review.

Now every review carries a rating. For the unreachable case I'll pass 4, which is arbitrary because that test only checks that nothing gets listed. The helper throws ParseException, like save() does, and the callers are already declared throws Exception. With the object no longer built in SignalsTest, its com.parse.ParseObject import goes unused and comes out. DetailsTest probably still uses ParseObject elsewhere, so I'll check before removing its import. The tests' assertions stay the same. They should still pin down newest-first ordering and the no-items message once the review rows come from the shared helper.